In the seller's "all orders" list, once a seller rejects an order there is no check that the row reflects it. A rejected order should display the status 拒单 and no longer offer the reject or accept buttons. This keeps sellers from acting twice on the same order.

The existing tests in SellerOrderActivityTest cover rows such as the waiting-for-shipping one, where the ship button opens the shipping form. Nothing pins down what happens after tapping reject on the first row of the all-orders list. Tapping refect_order_statue sends a refund request to /app/alipay/aliPayRefund, and the row should then switch to a rejected state. I still need to look at the adapter code to confirm it actually rebinds the row that way.

I'll write a test instead of relying on manual checks. It taps reject on row 0 with Touch.tap, then lets ServerReplies.settle() deliver the reply. It asserts that the refund call carried order_sn SN9101, which is the fixture's first order. It re-fetches the row after settling, because the list probably rebinds the view. On that row it checks that order_statue reads 拒单 and that both refect_order_statue and receice_order_statue are GONE. Checking GONE rather than INVISIBLE is deliberate, so the test matches how the other buttons are expected to collapse.